The observer adapter that lets a one-argument callback act as a LiveData Observer accepts only the project's own `ResultFunction` type. Callers working with standard Kotlin one-argument lambdas cannot wrap them directly. The adapter should accept the standard Kotlin function type, consistent with the other lambda helpers in the `com.sollerix.waafi_v2` package.

Today `WAAFI$sam$androidx_lifecycle_Observer$0` stores a `ResultFunction` and takes one in its constructor. It null-checks the argument with `Intrinsics.checkNotNull` and presumably forwards `onChanged` to it. Its equality and hashing also go through the wrapped function. The sibling helpers `WAAFI$$ExternalSyntheticLambda0` and `WAAFI$onCreate$1` are moving to `kotlin.jvm.functions.Function1`. If this adapter kept the custom type, lambdas from those paths would no longer fit it. So I retype the field and constructor parameter to `Function1` and swap the import. I'll leave the parameter name `resultFunction` alone to keep the edit small.

The class also implements `FunctionAdapter`, so its `getFunctionDelegate` needs to return something compatible with `kotlin.Function`. `Function1` already is one, so that still needs a look but is probably fine. The places that build this adapter, and the `onChanged` call into `invoke`, should keep compiling once they pass `Function1`. A test should check three things: `onChanged` forwards the value to the wrapped lambda, a null constructor argument still throws, and two adapters around the same lambda compare equal.